The API timing markers (the "ApiTimeTest" request and response lines) go out through several different logging calls across the request tasks. In this task they use a timestamp helper. They should all use one verbose-level logging call, so the timing output is consistent and can be filtered and switched off in one place.

In MessageListRequestTask, beforeRequest logs the "API = /message-list [Request Time = " marker and afterRequest logs the "API = /workspace [Response Time = " marker. Both go through Logger2.logWithTimestamp. Other tasks do the same job with TeamsLog.logVerbose, Logger2.logTime or TestLog.logTime. That mix is the problem: the same ApiTimeTest marker lands at different levels depending on which task sent it. I'm moving every one of them to Logger2.logVerbose, keeping the same message text and the same "ApiTimeTest" tag so the existing request/response pairing in the log keeps working.

This file only needs the two call sites swapped. The try block, the parser use and the isConnectionSuccess call stay as they are. The response marker names /workspace while the request names /message-list. That mismatch probably breaks pairing, but fixing it changes log text, so I'm leaving it for a separate look. Whether logVerbose adds a timestamp the way logWithTimestamp did still needs checking in Logger2. A test should confirm that both markers are emitted at verbose level with the "ApiTimeTest" tag.